The data-binding class for the more-reply settings fragment registers its views against bare integer literals such as 2131297617 instead of named resource ids. Those numbers only hold while the resource table stays exactly as it is. Adding, removing or renaming any resource can shift them, and the binding would then quietly attach the wrong views or none. The numbers also tell a reader nothing about which view each slot holds. Every view should be keyed by its named id so the mapping follows the resources and can be read and checked.

Right now the static block in FragmentMoreReplySettingBindingImpl fills sViewsWithIds with 41 entries. Each entry pairs a raw integer, such as 2131297617 or 2131298207, with a slot number from 1 to 41. The slot is the position the binding constructor uses to pick the view out of the bound-views array. The integer is whatever value the build gave to a view id when these lines were written. Nothing ties it to the layout. If the resource table is regenerated with different values, every entry can point to a different view or to no view, and nothing fails at compile time.

So the fix is to key each entry by its R.id constant and keep the slot numbers exactly as they are. The comment above the block says the slots line up with array positions and constructor arguments. Changing the order or the numbering would mean touching the array size and the argument positions too, and that is outside this task. I match each literal to its name by the view it stands for, so slot 1 becomes rl_more_interact_container and slot 2 becomes txt_btn_help_more_interact_container. The fixed-time group comes next, then the cold-field group, then the replay-live-event block, and finally ll_store, tv_to_back and tv_to_next in slots 39 to 41. The class also needs an import for the app's R.

I could leave the literals and add a comment naming each one. That would still break the first time the ids move, so it fixes nothing. Symbolic ids are the only option that stays correct without anyone keeping it in sync by hand.

I can cross-check the mapping. FragmentMusicSettingBindingImpl has the same kind of table, and its last three entries use the same three literals (2131297154, 2131298039, 2131298041) for ll_store, tv_to_back and tv_to_next. That fits the shared bottom bar, which sits in slots 39 to 41 here and 22 to 24 there. LiveConfigActivity's click switch uses 2131296441 for btn_select_fixed_time_mode and 2131296440 for btn_select_cold_field_mode. These are the values this table puts in slots 14 and 30. Both consistency checks should hold once the names are in place. Those files and ReplySettingFragment are getting the same treatment. Other classes with hard-coded ids probably need the same work, and that still needs a look across the project.

Edge cases. SparseIntArray.put overwrites a key that is already there. If I get two names wrong so they resolve to the same id, one slot silently drops out, so each of the 41 names must be a different id. The names also have to exist in the R.id set the layout actually defines, or the build fails. That is at least loud. Any switch over R.id, like the one in LiveConfigActivity, needs the ids to be compile-time constants. This table only calls put, so it has no such need, but I should confirm the build settings allow the switch elsewhere.

For a test, I would inflate the fragment's layout through the binding and assert that the fields for a sample of slots are non-null and are the views carrying the expected ids. The sample should include the first and last entries, the two mode-select buttons and the shared bottom bar. Checking that each field's getId() equals its R.id constant guards the name-to-slot pairing, which is exactly what the old literals could not guarantee.